Several views draw with theme resources that the theme manager does not offer under the names they use: the feed drawer rows, the comment and reply rows, the swipe-to-reply arrows, and the action bar the comments sheet draws over other screens. As a result they don't build, or draw without theme colors. These views should get the same paints and drawables the manager already makes, and a theme switch should recolor them too. The comments sheet's action bar background should follow the theme's action bar color. Feed drawer resources should be set up once before the rows draw.

ThemeManager already builds everything these views need, just under other names. It creates replyTitlePaint alongside the other reply paints. It creates replyIcon and forwardIcon as sized drawables. The comment resources include commentDeletedAvatar. commentDeletedAvatarSmall comes from a method that scales a bitmap and recycles the original. The feed setup makes feedHeaderPaint and feedSuccessPaint, and also uses feedTitlePaint. When the theme changes, applyTheme calls updateChatColors, updateFeedColors and updateCommentColors, and they recolor these existing objects. The views reach for deletedAvatar, deletedReplyAvatar, swipeReplyDrawable and its right-to-left twin, replyNamePaint, feedJoinPaint, feedCounterPaint and feedCounterBackgroundPaint. Those names don't exist, and neither do getColor, createResources or an action bar background.

I could rename every call site in the views. But the other screens in this set also lean on helper names like these, so I'd rather keep the views as they are and give ThemeManager the names. Each alias field gets the same object as the field it stands for, assigned right after that object is made. I won't create a second paint or drawable, because a copy would miss recoloring. The update*Colors methods mutate the instances they know about, and a shared reference follows those changes for free.

The assignments have to sit where the originals are built, not in some one-time place. The small deleted avatar is rebuilt in its own method, so deletedReplyAvatar is set there and tracks every rebuild. feedCounterPaint takes feedTitlePaint inside the feed setup, so I need to check that feedTitlePaint is already created at that point. If it isn't, the alias would be null. I also need a look for any other place that reassigns one of the originals later, since the alias would go stale there.

The action bar background is different, because nothing exists to alias. I'll add a static ColorDrawable and color it in applyTheme from getThemeColor("actionBarDefault"), after the other update calls. Static initialisers run in textual order, and the static block that fills defaultColors probably ends up in applyTheme. So the field has to be declared and initialised above that block, or the first applyTheme would hit null. Because views hold this one drawable instance, recoloring it in place reaches every sheet already on screen.

The remaining two are thin wrappers. getColor(String) just returns getThemeColor(key). createResources(Context) just calls initFeedResources, so the feed drawer can ask for its resources before its rows draw. initFeedResources appears to build the feed resources and then call updateFeedColors. I still need to confirm it guards against running twice, so repeated calls don't replace objects that views already hold.

A test should pin down identity, not just equality. After initialisation, each alias should be assertSame with its original. That covers replyNamePaint with replyTitlePaint, swipeReplyDrawable with replyIcon, swipeReplyDrawableRtl with forwardIcon, deletedAvatar with commentDeletedAvatar, and the three feed aliases. After rebuilding the small deleted avatar, deletedReplyAvatar should be the new instance. After applying a theme, actionBarBackground's color should equal getThemeColor("actionBarDefault"). getColor should return the same value as getThemeColor for any key, including one that falls back to a default. Calling createResources twice should leave the feed paints as the same objects.